In FeedFlowFragment, the package-private methods have names that misstate what they do. `clearData` actually refreshes the feed, `stopLoading` actually requests the next page, and `refreshUi` posts the end-of-refresh work to the UI thread. The names should describe the real behaviour and match the sibling feed fragments, so callers aren't misled.

In FeedFlowFragment, `clearData` calls `feedLoader.refresh()` and re-requests the room list through `LiveCommandSender.requestRoomList(groupId)`. It clears nothing. `stopLoading` turns off load-more on `swipeRefreshLayout` and then calls `feedLoader.loadMore()`, so it starts a load rather than stopping one. `refreshUi` only posts a `PostRefreshTask` through `activity.runOnUiThread`. I'm renaming them to `refreshFeed`, `loadMore` and `finishRefreshOnUi`, which says what each one does. The same names are going across the other feed fragments, so the listeners read the same everywhere. I'm not changing any method bodies. Pulling the methods up into a shared base type would be a larger change than this needs.

The methods are package-private, so every caller in the package has to change at the same time. `RefreshListener.onRefresh` becomes `refreshFeed`, `LoadMoreListener` becomes `loadMore`, and wherever `refreshUi` is called on this fragment probably also needs updating. Comments that use the old names should be updated too. Behaviour stays the same, so a good check is that it compiles plus a quick manual pull-to-refresh and load-more.